Callers that build an alert dialog through e_2 can set the neutral button, the message and cancelability by short names, but they cannot attach a dismiss listener this way. A caller needs to react when such a dialog closes, however it closes.

Today e_2 extends AlertController.AlertParams and adds its own short-named fields: k and l for the neutral button, m and cancelable, and message. When the dialog is built, it copies these into the inherited fields. It copies message into mMessage only when it is non-null, it sets mCancelable from m && cancelable, and then it calls apply(dialog.mAlert). None of these fields carries a dismiss listener, so a caller using the short names has no place to put one.

I will add a public DialogInterface.OnDismissListener field called onDismissListener. It gets copied into the inherited mOnDismissListener in the same guarded way as message, so a caller who sets mOnDismissListener directly and leaves the new field null keeps their listener. I also extend the class comment to name the new field. Whether mOnDismissListener actually reaches the dialog after apply still needs a check. A test should build a dialog with onDismissListener set, dismiss it, and confirm the listener fires. It should also confirm that leaving the field null does not clear a listener that was set directly.